The clarity popup's outside-tap handler looks up the bottom sheet view by ID on every touch event, including moves and downs where the result is never used. The lookup should go away while taps above the sheet still dismiss the popup exactly as they do now.

Right now the onTouch listener on contentView calls findViewById for R.id.rv_ppw_bg at the start of every event, before it even checks the action. The result only matters on ACTION_UP, where the popup dismisses if the touch y is below limit and above the sheet's getTop(). The class already keeps a backgroundLayout field, which is probably that same sheet view. Reading the field avoids a view-tree search per event and keeps one reference to the sheet instead of two. Caching the lookup in a local outside the listener would also work, but it would just duplicate the field. The sibling ClarityPopup gets the same treatment with its bgLayout.

I still need to confirm two things: that backgroundLayout is bound to R.id.rv_ppw_bg, and that it is assigned before the listener can fire. Otherwise the getTop() comparison changes meaning or throws. The rest of the logic stays as it is: the limit bound, the ACTION_DOWN branch, and returning true for every touch. A test should check that an ACTION_UP above the sheet's top, and under limit, dismisses the popup. It should also check that one on or below the sheet does not.